On the video playback screen there is a side list of videos, and tapping an entry in that list does nothing useful. The content area of each row does not react, so a user cannot switch to another video from the list. Tapping anywhere on a row's main content should select that video, in the same way the list's item presenter handles a click. The list is the only way to move between videos on this screen, so without working taps it is of no use.

VideoPlayActivity builds a RecyclerView in code with a vertical LinearLayoutManager. It backs it with a SingleTypeBindingAdapter over the videos list, using the item_time_video_play_item layout. It sets itself as the item presenter and adds the list on the right edge with addContentView. The activity has an onItemClick(position, item) handler for presenter clicks. Probably nothing in the row layout routes a tap on its content container, llContent, to that handler, so taps on the row body go nowhere.

I can leave the layout XML alone and use the adapter's decorator hook. I'll call setItemDecorator with a BaseDataBindingDecorator typed on VideosBean and ItemTimeVideoPlayItemBinding. In decorator(), I set a View.OnClickListener on binding.llContent that calls onItemClick(position, item). Position and item have to be final for the anonymous listener. I need imports for View, the generated binding class and the decorator. Adding a click expression in the layout would also work, but this keeps the wiring in the activity that owns the behaviour.

One edge case is stale positions. The listener captures position when the row is bound, so if items move without a rebind, the value could be out of date. I should check how the adapter calls the decorator on rebind. A test should tap llContent on several rows and confirm that onItemClick gets each row's own position and VideosBean. It should also confirm that a recycled row reports its new item, not the one it showed before.